The index loops in ContentTextUtils that walk the `blocks` JSON array, and the `items` array inside it, are written against unclear helper types (`sk0`, `tk0`, `gx0.E`) and read an iterator field `f` to decide whether to continue. Nobody can tell what these loops do or rely on them. They should use the standard Kotlin range and iterator types, with unchanged behaviour, so they match the other parsers.

Today ContentTextUtils builds the index range for `blocks` with `gx0.E(0, blocks.length())` and stores it as an `sk0`. It casts each iterator to `tk0` and treats the boolean field `f` as "has next". The nested `items` loop follows the same pattern and also passes the range to `CollectionsKt.collectionSizeOrDefault` to size `itemTexts`. The intent is plainly a half-open 0-until-length range, but those names are unclear, and the loop condition depends on a raw field instead of a method call. The other parsers, CourseJson, TeachbaseCoursesFetcher and ScheduleXlsxParser, are moving to `RangesKt.until` with `IntRange` and `IntIterator`, so this file should match them.

I am keeping the loop shape exactly as it is. Only the types change: the range becomes `IntRange` and the cast target becomes `IntIterator`. Each check of `.f` becomes `hasNext()`, so the exit condition and the later `nextInt()` calls keep their meaning. I need the `IntIterator`, `IntRange` and `RangesKt` imports. `collectionSizeOrDefault` still takes the range, which I expect to be a Collection, so the initial capacity stays the same. Empty arrays are the edge case: `until(0, 0)` is empty and both loops exit at once. A test should check that the block and item text comes out in order for non-empty arrays, and that empty `blocks` and empty `items` arrays produce empty results.